Several screen tests build their own NavController by hand, each repeating the same navigator and graph setup with only different route names. The test session helper should be able to give any test a NavController over whatever routes it needs. That cuts the boilerplate and keeps the tests consistent.

Today StubSession.navController() builds a NavHostController on the session context, adds a ComposeNavigator, and hard-codes a graph of "start", "main" and "PaymentOrder/{orderId}", starting at "start". That set suits the buying screens. The login and renewal tests need other routes, such as "main" with "LoginPage", "LoginPage" with "BindPhoneScreen/{token}", or "start" with the long MobileRenewal query route. So each of them copies the whole setup inline.

I'll make navController take the route names as a vararg, defaulting to the current three. The first route becomes the start destination, and each route gets an empty composable. Existing callers keep their graph unchanged. I prefer this to adding more named helpers per screen family. Calling it with no routes would fail on routes[0], but the default covers the no-argument case. The login and renewal tests then switch to session.navController(...) and drop their navigation imports. ApplicationProvider probably stays in the login test for its other uses. Those tests should still pass, which shows the graph they get matches what they built by hand.